Every Robolectric test class repeats the same three-step setup: connect the test server, start the app's starter manager, and build a blank host Activity. The copies could drift apart. I want one shared way for tests to get a ready host Activity, so the setup lives in a single place.

Today TextTranslationTest's openTranslator calls TestServer.connect(), then StarterManager.INSTANCE.start with the Robolectric application, then builds a plain Activity through Robolectric.buildActivity(...).setup().get(). Only then does it route "yynintl://translator" and take the next screen. DailyAndSceneTest, LiveListsTest, CardsTest, ContactsTest and WebContainerTest copy the same block, either in a @Before or at the top of a test. Screens is already the shared test helper for screen navigation (next, texts), so a host() there fits better than a new base class. Some tests put the setup inside the test method, so a base class would not suit them anyway.

In this file, openTranslator becomes Screens.host() followed by the unchanged routing. StarterManager and Robolectric become unused imports and go. RuntimeEnvironment and TestServer imports stay, probably because the rest of the class still uses them. Screens.host() must keep the same order: server first, then the starter, then the Activity. The routed translator tests should pass as they do now.